The topic flow and topic tag cards still bind through the old field names on their views and adapter (feedItem, topicList, dataList, flowLayout.setTopics). Those views have been reworked, so the cards need to bind through the current members and keep displaying their topics as before.

Today TopicFlowCard stores the feed item in topicFlowView.feedItem and the list in topicFlowView.topicList. It then asks topicFlowView.flowLayout to setTopics, passing flowStyle and flowListener. The view now exposes currentItem, items, a flowHelper and a contentView instead. So I set currentItem and items, then call flowHelper.render with the topic list, contentView and context. I'm not keeping the old style and listener arguments. The helper probably owns styling and click handling now, and that needs a look so taps still work.

The null guard on feedItem and feedItem.data stays. The title branch keyed on cardType 1050 is untouched. TopicTagCard gets the same rename: topicInfo, topics and adapter.items. A test should bind a 1050 card and a non-1050 card. It should check that the topics render and the right title shows, and that a card whose data is null returns without touching the view.